The image viewer doesn't compile. The bitmap target that displays a loaded image in the single-image fragment passes its load events to a fragment member under a name the fragment doesn't have. Loaded, started and failed events should reach the fragment's image-load target again, so the viewer builds and updates its buttons.

Today ImageViewBitmapTarget calls super and then passes each event to fragment.imageLoadTarget. In setResource it calls onBitmapLoaded(bitmap, null), and only when the bitmap is non-null. onLoadStarted goes to onPrepareLoad and onLoadFailed goes to onBitmapFailed. The fragment keeps that object as picassoTarget, which it already passes to ImageLoader.load for the downloaded file. So the reference is simply wrong. I'll point the three calls at picassoTarget rather than rename the fragment's field, because the fragment's own code already uses that name.

The related breakage is in other files. ImageLoadTarget calls hasReadStoragePermission and shareSupported, so the fragment has to expose them under those names, and hasReadStoragePermission must be internal rather than private. The fragment's URL branch now loads straight into picassoTarget, so this class is probably used less and I should check its remaining callers. A test should confirm that all three events reach the fragment's target, and that a null bitmap sends no onBitmapLoaded.